The view tests are brittle. The banner test assumes the placeholder is a GradientDrawable and takes any bitmap as proof that the served image loaded, and the pressed/disabled drawable check may not hold under the default graphics mode. The tests should check real behaviour instead.

The banner test asserts that `holder.imageView.drawable` is a `GradientDrawable` right after binding. It then waits until the drawable is a `BitmapDrawable`. If the placeholder and error art are bitmaps, the first assertion fails. The wait would also pass at once on the placeholder or on the error image, so it never proves the 40x20 image from the server was shown. The class of the drawable doesn't tell them apart. Shape does: the placeholder and error art are square and the served image is wider than tall. So I read the bitmap's width and height, assert they are equal right after binding, and wait in `awaitMain` until the width is greater than the height. The cast to `BitmapDrawable` throws if the drawable is anything else. I still need to check how `awaitMain` handles an exception thrown inside its predicate. The `GradientDrawable` import becomes unused and goes.

`oneDrawableUnitsPressedAndDisabledDiffer` compares what the drawable shows in its pressed, enabled and disabled states. Under the default Robolectric graphics mode these states may not render in a way the test can tell apart. Running it with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` makes the comparison use real rendering. I still need to confirm the annotation is imported.